When a chat sign-in fails, for example because of a wrong password, the next attempt on the same connection also fails, so the user cannot get back into chat without restarting the app. Each new sign-in attempt also adds another offline-message listener, so stored messages can be delivered more than once. A retry after a failure should succeed, and offline messages should be delivered once.

When login throws an XMPPException, the service logs it and sets isSuccess to false, but it leaves xmppConnection connected. Smack keeps the failed SASL state on that stream, so the next login on the same connection fails again, even with the right password. Disconnecting in the catch block makes the next attempt open a fresh connection. I want to confirm that the connect path actually reconnects when the connection is not connected, and does not assume it still is. A test should try a wrong password, check that the failure is reported and the connection is not authenticated, then sign in with the right one and see it succeed.

Registering the offline listener only ever adds to mRemoteOfflineLsteners, so every sign-in attempt leaves one more listener behind. RemoteCallbackList cannot be cleared directly. I take a snapshot with beginBroadcast and getBroadcastItem, call finishBroadcast, and only then unregister each old listener before registering the new one. That way the newest attempt's listener replaces the earlier ones. A test should check that a message sent while the user was offline is stored exactly once.